Several method names on the base action-bar activity and on the generic search result fragment don't say what the methods actually do, so callers read wrongly. The names are being corrected across the app. The phone generic search result screen needs to use the corrected names while keeping its setup behaviour unchanged.

Right now onCreate calls initContent with the phone layout, the title id and (byte) 2. It then calls initNavigation and initActionBar, then bindFragment. bindFragment looks up the generic result fragment and, if it exists, calls setResultListener(this), setSelectMode(selectMode) and setShowOptions(false). These are the names being replaced. The other activities show the mapping. initContent becomes initActivityAndActionBar, initNavigation becomes applyActionBarMode4, and initActionBar becomes applyActionBarMode0. On the fragment, the callback hook is setSearchCallback, the select-mode flag really controls setHideNumbers, and the boolean call is loadResponse.

I keep the call order the same: layout and action bar first, then mode 4, then mode 0, then binding. The null check on the fragment stays, so a layout without it still skips binding. selectMode still comes from the same intent check.

A test should cover two cases. With the fragment present, it should confirm the activity is registered as the search callback, setHideNumbers gets the selectMode value, and loadResponse(false) runs. With the fragment absent, it should confirm nothing fails. Other callers of the old names probably still need to be checked.